The map screens refer to the osmdroid map library through opaque names such as c_2, org.osmdroid.f, views.a_2, and controller methods a() and b(). That makes the code hard to read and hard to keep in step with the library's documented API. The activities, their refresh listeners and the map test should refer to the tile provider, map controller, zoom, centering, detaching and map-change callbacks by their meaningful library names. Map behaviour should stay exactly as it is.

Right now FeatureMapActivity keeps its tile provider as a c_2 built with new org.osmdroid.f(this). It keeps its controller as org.osmdroid.views.a_2, sets zoom and center through mapController.a(megaLatLon) and b(mapCenter), and in onStop calls mapView.h().e() before dropping the views. What each of those does is unclear from the names alone. A reader has to guess that a is zoom, b is center, and e is the teardown of the provider.

I'm switching these to the readable library types. The field becomes MapTileProviderBase, constructed as MapTileProviderBasic. The controller becomes org.osmdroid.views.MapController, with setZoom and setCenter, and the onStop cleanup becomes detach(). XYZMapView and calls like mapView.a(true), e(), o() keep their current names. Renaming the view is a bigger move that I'm leaving out so this stays a type-and-method mapping rather than a redesign. The arguments and the order of calls stay the same, so zoom is still set before center and detach still runs after o() and before removeAllViews.

Because the same library types appear elsewhere, the other two map activities get the same mapping. MapLayersTest's construction and controller calls change too. The refresh listeners move from org.osmdroid.b.a_2 with a() to MapListener with onMapChanged(), and any other implementers of that interface probably need the same rename or they won't compile. The existing map test should still pass unchanged in intent: marks filtered by rating and spaced at a set zoom and center, and an empty highlighting layer showing nothing.